The add-playmate bottom dialog for public live rooms, like many sibling files, imports the event bus, the request helper and the dp-to-px helper from scattered, inconsistent short packages. These should resolve to the canonical app-level modules, so the codebase stops depending on the old locations and call sites stay unchanged.

This dialog pulls EventBusManager from event, enqueueCall from request, and dp2pxInt from util. Sibling files import the same helpers from yet other packages: bus, base, eventbus, common, display. The event bus now sits in app.base2 as EventBus, the extension in app.net.request, and the px helper is app.util.dpToPx. Rewriting every call site is noisy and risky. So I repoint the imports and use Kotlin import aliases for the renamed symbols: EventBus as EventBusManager, dpToPx as dp2pxInt. That leaves the body of the dialog untouched. enqueueCall keeps its name, so it needs no alias.

I still need to check that dpToPx returns an Int with the same rounding as dp2pxInt. I also need to check that app.base2.EventBus offers the register, unregister and post methods this dialog calls. Other files get the same treatment, and those that use EventSubscribe map it to greenrobot's Subscribe. The main test is that the module compiles. Beyond that, events posted from this dialog should still reach their subscribers, and the dialog's layout dimensions should not shift.